When the school search housing list response can't be parsed on a first load or refresh, the total-count popup still appears and tells the user there are zero listings. That is misleading. The popup should only appear when the count was actually read from the response.

In callbackSuccess, totalSize starts as "0" and parseFailed starts false. When parsing the result fails, totalSize keeps its default and parseFailed is set. After the no-data handling, the method calls showTotalDataPopupWindow(totalSize) whenever loadType is not "loadMore". So a parse failure on a first load or refresh shows a popup reporting zero houses, which is a made-up number rather than a real count. The fix is to require !parseFailed alongside the existing loadMore check. Changing the default value of totalSize instead would not help, because any placeholder would still be shown as if it were real. The flag already tells us exactly what we need. The comments near totalSize and the popup condition should change to say the popup is skipped on a parse failure.

Whatever happens earlier with noDataShown stays as it is. Only the popup is gated. A test should check three things. A malformed response on refresh shows no popup. A well-formed response on refresh still shows the parsed count. A "loadMore" response never shows the popup.